The My tab job tests build HomeActivity directly, skipping the launcher. Real users reach the My tab rows only after the app's launch flow, so these tests can miss problems in that path. They should start from the launcher, the way the app really opens.

Today the setup in MyTabJobsTest resets the server, logs out, clears the upload album and sets a location, then builds HomeActivity straight through Robolectric.buildActivity(...).setup(). That skips whatever the launcher does before Home appears, so jobs 58 to 64 run against a Home that no user ever reaches that way. I want the tests to enter Home through the launcher, so they cover the startup path as well.

I plan to use AppRun.launch(), which I assume drives the launcher and hands back the HomeActivity it opens. It still needs a look to confirm it returns a started HomeActivity and that the location and logged-out state set beforehand carry through. Keeping this in one AppRun helper, and not copying the launcher steps into this test, lets other test classes share it. Because the setup now does more, I rename it from logoutAndOpenHome to logoutAndStart and note in the class comment that the jobs run from the launcher's start. The existing assertions should pass unchanged once Home comes up by this route.